When an AspectRatioImageView with a non-1 ratio sits in a window that has no ancestor with the configured relativeView id, measuring it crashes. The search climbs past the decor view and tries to treat the window's root parent as a View. In that case the view should lay out with the given specs unchanged, as the existing comment promises. A test should cover this.

When the ratio is not 1, the measure code in AspectRatioImageView walks up the parents looking for the relativeView ancestor. It starts from a cast of getParent() to View and, on each step, casts nextParent.getParent() to View, stopping on null or at the first matching ancestor. In a standalone tree the top parent is null and the walk ends cleanly. Inside an Activity, though, the decor view's parent is probably the window's ViewRootImpl, which is a ViewParent but not a View. So the cast throws ClassCastException instead of ending the loop. The comment already says the specs should stay unchanged when nothing matches, so the loop should just end there.

I'll check with instanceof View before each cast, at the start and at every step, and use null otherwise. This keeps the existing loop and its null exit. I'd rather not catch the exception or compare against a specific root class, because a plain type check says what I mean and works for any non-View parent. Matching ancestors still break out as before.

For the test, I'll add to relativeViewAncestorBoundsTheSpace. It sets up a Robolectric Activity and puts a width|height 0.5/0.5 view in it as the content at 300x300. Then it measures the decor view at exactly 480x800 and checks that the view comes out 300x200. That size pins down that there's no crash and that the search gives up without changing the specs.